Several Robolectric screen tests in the customer flow drive the UI by calling performClick directly. Where one tap follows another too closely, it falls within ButterKnife's click debounce and is silently dropped. Each test guards against this by hand with a scattered ShadowLooper.idleMainLooper() before some taps, and a missed guard means a tap that does nothing and a confusing failure further down. The tests also repeat the lookup of the pull-to-refresh list when waiting for rows. I want taps in these tests to behave the way a real user's taps do, without per-call boilerplate, so that these flows are easier to read and harder to break.

Right now the customer-before-detail test taps views with performClick. Before some of those taps it runs ShadowLooper.idleMainLooper(), for example before both report_submit taps, and not before others, such as save_tv right after sex_boy. The other customer tests (add, detail, list fragment) follow the same pattern. The idle call is there because ButterKnife debounces clicks. A second tap that arrives before the main looper has run the re-enable step is dropped. Draining the looper first lets it through. The trouble is that whether a given tap needs the idle depends on what came just before it, so each test author has to remember it by hand.

The cleanest fix is a small helper, click(View), in the shared Customers test utility. It idles the main looper and then calls performClick, so every tap is preceded by the drain whether it needs it or not. Idling is harmless when nothing is queued, so always doing it costs nothing. This beats sprinkling more idle calls, and it beats trying to reset ButterKnife's internal state from tests. It models exactly what a user does, since a person never taps twice in the same frame. I keep using plain performClick for taps on freshly created rows, such as the house list row and reg_address_layout, where no recent tap could have triggered the debounce.

While editing I also add a rows(Activity, int) overload that finds R.id.pull_refresh_rv itself. Most callers pass that same view from an activity, so the overload removes repetition. The View-taking version stays for cases like the list fragment test, where the list comes from a fragment inside a ViewPager.

The same change has to reach the sibling tests that share the pattern. In the add test, the hand-written idles before import_contact_View, intent_rl, intent_house_layout and report_submit become click calls, and the one after intent_rl stays because it lets the range dialog settle. In the detail test, phone_iv, message_iv and order become click calls, keeping the idle after order that lets the date dialog appear. In the list-fragment test, ordering_btn and tab_customer_tv move to click. There, after switching tabs, waiting for the empty view to actually be shown with TestSupport.waitFor is more honest than asserting visibility right after rows(list, 0), since the empty first page may land asynchronously.

These are test-only changes, so what the tests must pin down is unchanged: the sex title "林静先生", the city pick yielding "北京市", the chosen house "[朝阳区] 朝阳望京雅苑" with the "立即报备" button, and the "报备成功" toast followed by the stored record. The check is that every flow still passes with the ad hoc idles gone. A removed idle that was actually needed would show up as a tap that never lands.